The "resend OTP" action routed through ClickActionHandler (case 17) calls a static resend entry point on TransactionOTPVerifyFragment that does not exist yet, so that click path does not compile or work. Tapping resend from that path should behave exactly like the on-screen resend link.

ClickActionHandler's case 17 expects a static, Java-callable resend entry point on TransactionOTPVerifyFragment that takes the fragment. The resend logic itself lives only inside the tvResendOtp click handler set up in observeClickEvent. I'll add a @JvmStatic function in the companion object that repeats those steps in the same order. For productCode "UNLOCK" it calls selfTransactionUnlockInitiation. For "TRANSACTION-REMIT-EDIT" it reads the "ResendOtp" parcelable into recentOtpModelField and, if present, calls resendOtpEditRemittanceDetails. Then, if status is "DELETED", it goes back through the activity; otherwise it calls getOTPReSendRequest. I'm copying the steps rather than having the click listener call the new function, which keeps observeClickEvent as it is. The cost is two copies to keep in sync.

The function returns Unit, so case 17 has to stop returning its result and return Unit.INSTANCE instead. A test should check that an UNLOCK resend both re-initiates and requests a new OTP, and that a DELETED status navigates back without sending one.